The view binding classes, DialogBottomSelectorBinding among them, depend on unclear helpers: they implement the interface a_2 from u4 and look up child views through q_2.y from kotlin.collections. That makes them hard to read and tied to obscure types. They should rely on the standard AndroidX view binding interface and child-view lookup, with the same behaviour as today.

Today DialogBottomSelectorBinding implements a_2 and finds cancel, lv_item and pop_layout by calling q_2.y(id, rootView). It casts each result and breaks out of the missingId block on the first null. rel is the root itself. The names a_2 and q_2 are unclear. I'll swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById(rootView, id). Note the argument order flips, with the root first and the id second. I'm not writing a local lookup helper or wrapping q_2, because the AndroidX class is the one the binding pattern already expects. The labeled-block flow, the lookup order and the null checks stay as they are, so the same id is reported when a view is missing.

The same swap is needed in every sibling binding. That includes DialogMorePsspecBinding, LayoutPictureSelectorBinding, ActivityExceptionReportBinding and ItemPendingOrderBinding, where an @Override comment also names u4.a_2. I still need to check that the viewbinding dependency is on the classpath. A test should bind a full inflated layout and check that every field is set. It should also remove one required id, such as lv_item, and check that bind fails and names that id.